The fluent setters on TransitLineStop$Builder each copy `this` into a local variable, assign the field through that alias and return the alias. The methods for lineUUID, lineExternalID, stopUUID, stopExternalID, itineraryUUID, requestTimeInMs, lineGroupUUID and lineGroupExternalID all follow this pattern. It hides a plain "set and return self" behind a redundant local and makes the builder harder to read and review. The setters should read as direct assignments that return the builder itself. Behaviour must stay exactly the same, and the builder should match the other transit and HCV builders being cleaned up the same way.

Each setter in TransitLineStop$Builder currently declares a local of type TransitLineStop$Builder, initialises it to `this`, writes the incoming argument to a field through that local and returns it. The local always refers to the receiver, so the only effect is to store the argument and hand back the same builder for chaining. None of these setters checks its argument, so passing null simply clears the field. The sibling builders for HCVRouteStop and HCVNearbyStopInfo do add Intrinsics checks on some setters, but those checks are not present in this file.

What I want to change is readability, not behaviour. I will write `this.field = arg; return this;` in every setter. I considered a shared helper or a generic self-typed base builder to remove the repetition. I am not doing that: it would change the public shape of a class that callers chain on, and the same mechanical pattern appears in many other builders. A uniform local rewrite is easy to review and keeps the other builders consistent. I also keep the parameter names as they are, including transitTimestampInMs in requestTimeInMs, and I keep the existing javadoc noting that quirk.

The one edge worth care is lineGroupUUID. It takes com.uber.model.core.generated.data.schemas.basic.UUID, unlike the other UUID setters, so the fully qualified parameter type must survive untouched. Otherwise overload resolution or the field type could silently shift. Field names must match exactly too. For example, requestTimeInMs is assigned from a differently named parameter, so I have to be careful not to swap the field with the argument. The build method and the constructor are outside what I touch. The same cleanup goes through the other builders (TransitLineArrival, MultimodalItinerary, TransitOrder, the HCV builders and TripPendingRouteToDestination). In those builders I must leave every existing null check in front of the assignment.

A test should chain every setter, assert that each call returns the very same builder instance, and confirm that build() carries each value through. It should also check that passing null to these unchecked setters clears a previously set value, so that the unchanged null handling is pinned down.